The pull-to-refresh calls in DVDCourseCommentItem use unclear single-letter method names (`e(header)`, `A()`) on `PtrFrameLayout`. The class now uses the descriptive names, so these calls should match. The comment list should still register its header and end its refresh state the same way as before.

Today the comment item sets a `DVDCourseCommentPtrHeadView` as the header and then passes it to `ptrLayout.e(header)`, which probably registers it to receive UI callbacks. In both `onSuccess` and `onFailure` it calls `ptrLayout.A()` behind a null check to end the refresh. These names say nothing about what they do. Since `PtrFrameLayout` is moving to descriptive method names across the project, these calls will probably stop compiling unless they move too.

I'll call `addPtrUIHandler(header)` to register the header and `refreshComplete()` in both callbacks. The other callers I know of use these same names, so this stays consistent. I'm not changing behaviour, only names. The null guards and the order relative to `hideFooterLoading()` stay the same. Any other callers of the old names elsewhere still need a look. A check should confirm two things. The header should animate on pull. The refresh indicator should clear after both a successful and a failed comment load.